The country-code selection components are very hard to read and maintain because the Compose runtime and UI plumbing goes through short, unclear names. The modifier companion, the composer's empty sentinel, the composition-local map, modifier materialization, the layout-node constructor and setters, and the restart scope type all appear under names that give no hint of what they are. Other screens, such as forgot-password and create-saved-search, have the same problem. The wanted outcome is the same behaviour written in terms of the recognisable Compose types and accessors, so reviewers can check the emission and recomposition logic against what they know of Compose.

Four of the composables in this file follow the same layout-emission pattern. It reads the compound key hash and the current composition-local map, materializes a modifier, gets a node factory, checks the applier type, creates or reuses a node, and then pushes the measure policy, the local map, the key hash and the modifier into the node. Today these steps go through names like X22, m94.i, wY.d0, vY.b, vY.g, vY.f, vY.j, vY.d, tY and QI2.b0. Remembered values are compared against cF3.d, the default modifier is DG1.b, and the value returned by endRestartGroup is typed as Co2. The logic is correct, but none of it can be checked against Compose without guessing what each name means.

The fix is to spell each of these in Compose terms. DG1.b becomes Modifier.Companion and cF3.d becomes Composer.Companion.getEmpty(). X22 becomes CompositionLocalMap, and m94.i becomes ComposedModifierKt.materialize. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through NodeUpdater.set, and the restart scope is typed as ScopeUpdateScope. The key-hash setter changes from tY to Function2, since NodeUpdater.setKeyHash already takes it as a setter. The file needs imports for CompositionLocalMap and ScopeUpdateScope. Some references stay fully qualified inline, which keeps the change to type and call names and leaves the structure of each function alone.

I am choosing to rename in place rather than pull the repeated emission block into a shared helper, even though the row, the column and the search row all repeat it almost word for word. A helper would change how the groups are laid out and where the composer calls happen. That is riskier than a pure rename, and it would make it harder to see that nothing moved. Other names in the file, such as Cy2.b, SQ.a, fr.a, TE3.l, lM3.C0, eZ2.D0 and the various lambda classes, remain unclear. I am leaving them for a later pass rather than guessing at them now.

The edge cases are the conditions that must not shift. Remembered lambdas must still be rebuilt only when their invalidation bits change or the slot holds the empty sentinel. In the row, that means the dirty masks for the model and the callback plus composer.changed(isSelected). In the list, it means composer.changed(smsCountriesState) plus the dirty masks. The content lambda in the column is still created once, on the empty sentinel alone. The key hash is still written only when the composer is inserting or the remembered value differs from compoundKeyHash. The applier check still ends in lM3.C0() followed by throw null. The restart scopes still assign the same lambdas with the same arguments through scope.d.

The same renames are needed in the forgot-password and create-saved-search screens, and probably in other files with the same pattern, so every file agrees on one set of names. I still need to confirm that the accessors resolve against the Compose version the project actually builds with. That includes Composer.Companion.getEmpty() and the ComposeUiNode.Companion getters. I also need to confirm that the scope.d assignment still compiles once the variable is typed as ScopeUpdateScope.

A test should pin down that behaviour is unchanged. A Compose UI test of the selection dialog should render the rows and show the selected one with its distinct background. Clicking a row should call onCountryCodeSelected with that model. Typing in the search field should reach onSearchValueChanged. Recomposing with the same state should not rebuild the remembered click lambdas, and changing the selection should update only the affected rows.